NoArgSingletonFactory2 says it is a singleton factory for a no-argument class, but it produces ChatCodeUIUpdateUseCase. The graph now needs it to supply SimpleService. Without that, anything injecting SimpleService through this factory gets no binding or the wrong type.

At the moment NoArgSingletonFactory2 implements Factory<ChatCodeUIUpdateUseCase>, and its get() builds a new ChatCodeUIUpdateUseCase with the no-argument constructor every time it is called. The class holds one shared factory instance, but the objects it makes are not cached, and its own comment leaves caching to the caller. What needs to change is the produced type, not the behaviour. I'll retarget the generic parameter, the return type of get() and the constructor call to SimpleService, and keep get() building a fresh instance each time. I'll also update the comment so it names SimpleService. This rests on SimpleService having a public no-argument constructor, so I need to confirm that.

The sibling factories are being retargeted the same way: ServiceAndViewModelFactory now builds ProfileDetailService and OptionPresenterFactory builds BlockProfileUseCase. So I'd keep the edits matching rather than add a separate factory. Any component or module that referred to this factory as a provider of ChatCodeUIUpdateUseCase probably needs checking. A test should check that get() returns a SimpleService and that two calls return different instances.